Submitting an appointment in MakeAppointmentFragment reads and parses the amount field twice: once to validate it, and again, unchecked, when building the request. The validated amount should be the one sent, so the two steps cannot drift apart.

The submit handler returns early when etInvestor or tvDate is empty, or when etAmount's text is not a number according to toDoubleOrNull. Later, inside the appoint call, it parses the same text again with toDouble and passes the result to FormatUtil.wan2Yuan before converting it to a Long. The check and the use are separate reads, so the throwing toDouble call relies only on an earlier check. If someone edits or reorders that code, it could throw.

I will bind the result of toDoubleOrNull to a local amount and fall back to return through the elvis operator. The check and the value then come from one parse, and the later toDouble goes away. Behaviour stays the same for valid input and non-numeric input alike: submission still does nothing. A test should check that a numeric amount reaches AppointmentRequest converted through wan2Yuan, and that non-numeric text sends nothing.